When a merchant changes bank card and the card photo is required, the change request currently carries only the phone's local reference to the picked image, not a picture the server can open. The photo therefore never reaches the back office. The picked card photo should be uploaded first, and the change should then be sent with the address the upload returns. If the upload fails, the user should see a message and no change should be sent. When no photo is picked, the change should still go out with an empty photo value, as it does today.

Right now the submit path in BankCardChangeInfoFragment checks whether a photo is required, then builds `photo` from `presenter.getCardPhoto().toString()`, or "" when there is none, and passes it to `changeBankInfo`. That value is the picked image's Uri string. It only means something on the device, so the server receives a useless reference. The fix is to upload the file and send the address that comes back.

The project already has an upload task, `QiniuUploaderTask`, that takes a source file path and reports through a `LoaderTaskCallback`. I'll use it rather than adding upload logic to the repository call. Because the upload is asynchronous, the request can no longer be sent inline. I'll move it into a `send(String photo)` method that reads the arguments itself via `getArguments()`. The no-photo case calls `send("")` directly, which keeps today's behaviour. With a photo, I show the loading indicator and turn the Uri into a path with `UriUtil.getPath`. In `onComplete` I hide the loading and parse `getUploadFileResult()` as JSON, taking the `QiniuUploaderTask.RESP_URL` field as the photo to send. In `onError` I hide the loading, show a new `person_bank_photo_upload_failed` string, and send nothing. That string resource has to be added alongside this code. `onStart` and `onProgress` need nothing.

Some edge cases still need a look. `UriUtil.getPath` may not resolve every kind of Uri the picker can return, so it is worth checking what it gives back for gallery and camera sources. The completion handler assumes the upload answer is JSON containing the URL field. A malformed answer would throw there, so I should confirm what the uploader really returns. The callback may also arrive after the user has left the screen, which is worth checking against how `request` and the toasts behave once the fragment is detached.

A test should pin down three things. A successful upload leads to `changeBankInfo` being called with the returned URL, not the Uri. A failed upload shows the failure toast and makes no change request. A submit without a photo still sends an empty photo value.